The instrumented app driver that our Robolectric tests use does not act like a finger or a phone. Tests reach into row views and call performClick on children, and they write fake AMR files by guessing the recorder's file name from the clock. The back key skips an activity's own key handling. A CLEAR_TOP launch reuses the old activity instead of recreating it. Scroll listeners never hear a finger scroll. The media player plays nothing, and apk files have no MIME type. I want the driver to tap at a point, hold a press while time and recording go on, and scroll a list, so tests describe what a user does.

Today the driver takes several shortcuts that differ from a real device. With a single window, `back()` calls `top().onBackPressed()` directly, so any activity that overrides onKeyDown or onKeyUp for the back key is never asked. `clickItem` always calls `performItemClick` on the list, even when the row view has its own click listener, and on a phone that listener is what takes the tap. In the launch path, a CLEAR_TOP intent that finds an existing instance closes only the activities above it, then calls newIntent and restart/resume on it. That is singleTop behavior. For a standard launch mode without SINGLE_TOP, Android destroys the old instance and creates a new one.

I fix the CLEAR_TOP case by closing the found instance together with everything above it, then letting the normal creation path run. The activity now underneath was already stopped while it was covered, so pausing and stopping it again would be wrong. I track that with a flag that gates the pause and stop of the entry below. I do not examine FLAG_ACTIVITY_SINGLE_TOP here, and I should keep that in mind if a caller relies on it. For `back()` I send a down event and an up event with proper uptime stamps, to the top window's view when a dialog is on top and otherwise to `top().dispatchKeyEvent`. The activity's key handling then runs first and falls through to onBackPressed. For `clickItem`, a row that `hasOnClickListeners` gets `performClick`, and other rows still go to `performItemClick`.

Touch input is the larger need. The chat and footprint tests build MotionEvents by hand from `getLocationInWindow`. Both hand-write AMR files: the chat test tries every millisecond-named file in a window of time, and the footprint test writes a fixed tmp.amr. I add a private touch helper. It sends the event to the activity when the view's root is the activity's decor view, so activity-level dispatchTouchEvent overrides run, and otherwise to the root view of that window, such as a popup. `tap` aims at an offset from the view's corner, for things that have no id of their own, like an avatar inside a strip or a page in a view pager. `hold` presses the middle of the view, using at least one pixel so that a zero-sized view still receives the point. Both events share one down time. While the finger is down, the loop sleeps in 10 ms steps and idles the main looper by the wall time that has passed, capped at the requested length. Both clocks have to move, because the recorder shadow measures the recording in wall time and the app's timers run on the looper.

The hand-written files go away once the microphone is a shadow. The new MediaRecorder shadow, registered through robolectric.properties, writes an AMR file sized to the recording time at the output path. The driver's setup also calls `PhoneAudio.playAll()` so the player accepts any source. I add an apk MIME mapping as well, probably so that an install-intent path resolves a type.

For scrolling, `setSelection` alone never tells the scroll listener that a finger is scrolling, and the newcomer guide depends on that state. AbsListView's `reportScrollStateChange` is not public, so I call it by reflection. The scroll reports SCROLL_STATE_TOUCH_SCROLL, selects the position, waits 100 ms, then reports SCROLL_STATE_IDLE. If the view is not an AbsListView, I throw rather than silently doing nothing.

Tests should pin this down. Holding the chat voice button for 1200 ms should show 1'', and holding the footprint button for 2100 ms should show 2''. Tapping the seventh avatar by its offset should open the like-users screen, and tapping the hall's pager should open the organization. A new scroll test should show that the first scroll tells of the new version's votes and only a later scroll shows the newbie tip. The old `touch` helper and the file-writing code in the tests can then go.